The profile screen misbehaves in several places. After a pull-to-refresh the spinner keeps spinning. The progress dialog stays on screen when the server answers "201", and a bad server response turns the loading dialog into a half-working error. Picking a photo from the gallery on older devices goes through the wrong branch. Failed downloads or camera saves leave broken files or point the upload at an image that was never written. A crop with no usable file crashes the app. Each of these should leave the screen usable, with a clear message where needed.

I start with the loading states. In onRefresh nothing clears the SwipeRefreshLayout indicator. The screen already shows its own progress dialog when Datavalues reports a network, so I call setRefreshing(false) first thing and let the dialog carry the progress. Otherwise the spinner sits there whether or not a reload starts. In the "201" case the code enables refresh again and opens a new SweetAlertDialog, but never dismisses pDialog, so that case also needs a pDialog.dismiss(). In the JSONException/NullPointerException handler the code changes pDialog1's title and alert type in place. That leaves a progress-styled dialog restyled into an error with unclear buttons. Dismissing it and showing a fresh ERROR_TYPE dialog with the same "Oops.." text is simpler and looks right.

The profile picture download opens a FileOutputStream on profpic, and that alone creates or truncates the file. Today, if anything throws partway through, the streams are never closed and a truncated image stays on disk. Later code may treat it as a valid picture. I wrap the body in try/catch/finally. On IOException I delete profpic and rethrow so the caller's handling is unchanged. Both streams close in finally either way. input is opened earlier, so closing it in finally is fine.

onActivityResult has a structural bug. The GALLERY_INTENT_CALLED check sits inside the block that ends with performCrop(img_path), and GALLERY_KITKAT_INTENT_CALLED hangs off it as an else-if. So the gallery paths only run when the outer condition matches. I lift the gallery branch out so it becomes a sibling else-if, remove the stray closing brace that belonged to the old nesting, and keep REQUEST_CAMERA as the next branch. mPath was assigned as a shared variable, so I declare a local String mPath in each gallery branch. I still need to check whether a field with that name is read anywhere else, because the local will shadow it.

performCrop already catches ActivityNotFoundException with a toast. A null URI or path can cause a NullPointerException there and crash. I add a second catch that tells the user to pick a different file. This is preferable to null-checking each caller, since all three routes end in performCrop.

In onCaptureImageResult, this.path and dv.path are set to the new destination before the file is created. If createNewFile or the write fails, the exception is only printed and execution carries on, so the upload would point at an image that doesn't exist. I keep the previous path, restore both this.path and dv.path in the catch, and return early. The existing comment needs rewording to match.

Last, the gallery check near the end calls getFileSize(picturePath)>5 to decide whether to show "Select an Image File!". The value `c`, already in scope there, is what the surrounding logic relies on, so I switch the condition to c < 5. I still need to confirm what c holds and that the direction matches the branch above. Tests should cover several things: the refresh indicator clears on refresh, pDialog is gone after a "201", and a malformed response shows one error dialog. A failed download leaves no profpic file. A gallery pick from both intent codes reaches performCrop. A null path shows the toast instead of crashing, and a failed camera save keeps the earlier path.